The BLE code gates its API 33 paths on a bare literal 33 in SDK_INT comparisons. A reader has to know that 33 means Android 13. These checks should use the named platform version constant instead, so they read clearly and lint and IDE tooling can recognise them. The same fix belongs in the GATT facade.

Right now BleHeartRateSource compares Build.VERSION.SDK_INT against the integer 33 in two places. One is onCharacteristicChanged, where the deprecated overload acts only below 33 so notifications are not emitted twice. The other is writeCccd, which picks the status-returning writeDescriptor overload at 33 and above. AndroidGattFacade has the same literal in four checks: the read callback, the notify callback, characteristic writes and notification enabling. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps every boundary exactly where it is. The strict "<" and the inclusive ">=" comparisons stay unchanged, and behaviour should not change at all.

I prefer the constant over adding a shared helper such as an isApi33 function, because the named constant is the idiom that lint's API checks understand. It also keeps each gate readable at its call site. No new test is needed beyond the existing ones continuing to pass. If there are any other literal SDK checks elsewhere in the project, they probably deserve the same treatment.